The home content list wires up pull-to-refresh and load-more through refresh-layout calls and a listener interface whose names are unreadable single-letter-style identifiers. Several different operations (setting a header, setting a footer, registering either listener) share one overloaded name, and the listener callback has no meaningful name either. The screen works, but nobody can tell what it configures without tracing into the library. We want the same behaviour expressed through descriptive, conventional refresh-layout method and listener names, in this fragment and in the other video fragments that set up the same layout.

Right now initRefreshLayout enables refresh and load-more with O00000oO(true) and O00000o0(true) and sizes the header and footer titles to 12 with O000000o(12.0F). It attaches the footer, the header, an OnRefreshListener and an anonymous aw all through overloads of O000000o. The aw's callback, also named O000000o, calls viewModel.loadVideos(false), and the refresh listener calls loadVideos(true). Three no-argument calls finish the layout's states. onRefreshFinished uses O00000Oo(), onLoadMoreFinished uses O00000o0(), and onNoMoreData uses O00000oO(). Some of these names are reused with a boolean argument for the enable switches, which makes the code very easy to misread.

I am not adding any behaviour. I am giving each operation the name it means. The enable switches become setEnableRefresh and setEnableLoadMore, and the title sizing becomes setTextSizeTitle. Attaching views and listeners becomes setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener, and the listener type becomes OnLoadMoreListener with an onLoadMore callback. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each stays paired with its current handler, so behaviour doesn't change. I considered putting a local wrapper or helper methods around the opaque calls, but that would leave the confusing overloads in the library and in every other caller. Renaming at the source fixes all of them at once.

I have to map each old overload by its argument type and arity, not by name alone. The boolean O00000oO means enable refresh, while the argument-free O00000oO means no more data. Swapping those would compile and quietly break the screen. The library's RefreshLayout, the aw interface and the classics header and footer probably need the matching renames. SmallVideoLookFragment, SmallVideoFragment and SmallVideoListFragment use the same calls, the first two plus O00000Oo(false) for disabling auto load-more, and must move over together or the build breaks.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm that pulling down calls loadVideos(true) and pulling up calls loadVideos(false). It should also confirm that the refresh-finished, load-more-finished and no-more-data events end the header, end the footer, and show the no-more-data footer, respectively.